The helpers that load the tile and logo bitmaps open an input stream for each image and never close it. Every load leaves a stream open, and on a device that adds up over the life of the app. Each stream should be closed once its image is decoded. The return values must not change: a decoded bitmap on success, and null for a logo that cannot be loaded.

Right now `loadFromClassPath` passes `getClassLoader().getResourceAsStream(name)` straight into `BitmapFactory.decodeStream`. `loadAppLogo` does the same with `context.getAssets().open("app_logo.png")` inside a try that catches Throwable. Neither keeps a reference to the stream, so neither can close it. I'll make each stream a try-with-resources resource instead of adding finally blocks. That keeps the code short, and a resource that is null simply isn't closed, which matters because `getResourceAsStream` returns null for a missing name. Decoding a null stream then probably just yields null, as it would now.

In `loadFromClassPath` the new try has to catch IOException, because close can throw it. I'll swallow it and return whatever was decoded, since by that point the bitmap already exists. In `loadAppLogo` the existing catch of Throwable already covers open, decode and close, so a missing asset still returns null. Callers of these loaders, such as the static bitmaps in the game view, need no change. A test should check three things: a present resource decodes to a non-null bitmap, its stream is closed afterwards, and a missing name or asset returns null without throwing.